The bridge classes still declare their parameters and return values with placeholder types from the `unnamed` package: `CloseableViewModel`, `KeyValuePair` and `TransactionScope`. The real objects are AndroidX view models, Kotlin pairs and coroutine scopes, so callers have to deal with types that don't match what they hold. The signatures should use the library types so the bridges line up with the code that calls them.

In this bridge, `getDataItem` casts the `Dispatcher2.invokeStatic` result to `KeyValuePair`, and `getDataNode` accepts a `CloseableViewModel` and casts its result to `TransactionScope`. These are stand-in names. What actually flows through here is probably a `kotlin.Pair` and a `kotlinx.coroutines.CoroutineScope` taken from an `androidx.lifecycle.ViewModel`. Sibling bridges such as `EpubReaderBridge` and `MainBridge` already return `CoroutineScope`, so the convention exists. I'll switch the imports and signatures to the library types. I'm not adding adapters or wrapper types, because the dispatcher passes raw objects through and the only check is the cast. Call ids stay as they are.

The cast is the only type check, so a wrong target type would fail with a `ClassCastException` at call time. The doc comment already notes that null passes the cast; I'll update its wording to say `Pair`. The same rename has to happen in `ResourceBridge`, `CallBridge`, `ViewBridge`, `MainBridge`, `EpubReaderBridge` and `MiscBridge`. `MiscBridge` also moves from `AudioPlayer` to the media3 `Player`. Callers of `getDataNode` and `getDataItem` still need a look. A test should check that `getDataNode` returns a `CoroutineScope` for a `ViewModel`, and that `getDataItem` returns a `Pair`.